The onboarding step model doesn't match what the step screens and catalog read. Its field names differ, and options and slider stops are typed as plain Any. The model needs to line up with those readers so the onboarding screens build and show typed data.

Right now OnboardStep has a required design string plus fields named section, titleAccent, defaultStop, figure, art and hintEmoji. Its options and stops are untyped List<Any>. The screens use a vocabulary that doesn't match. ObOption now exposes label, emoji, imageKey, fbTitle and fbBody, and the composables read option.label and option.imageKey. So I'll rename the step fields to id, progressIndex, key, accent, defaultIndex, imageKey and emoji. I'll type options as List<ObOption> and stops as List<ObSliderStop>. The figure enum becomes a nullable chart: ChartKind? where null means no chart, replacing StepFigure.NONE.

Some callers still read design and section, so I'll keep both as computed getters instead of renaming every caller. design returns id, since StepSets holds catalog step ids such as "step1", "step46" and "step10b" and matches them exactly. section returns progressIndex. id now defaults to an empty string where design was required, so the catalog builders need checking to make sure every step still gets a non-blank id. A test should pin down that design equals id and section equals progressIndex for a catalog step. It should also check that every id in StepSets resolves to a step.